Several user-facing flows have no tests: the search page and its history, the search bar's search and scan buttons with the camera permission prompt, the error page shown when the server cannot be reached, barcode scanning, and the WeChat pay result returning to the account page. These flows should be covered so regressions surface early. The home-page topic adapter test also pins what happens to a module that has only a title and no pictures. That assertion should go; the test should keep only the picture-filling cases.

The adapter test builds an IndexTopicAdapter from five modules and checks the tags each slot receives. One of them, module(20, 1), holds a single entry, which is the title. The test currently expects its four slots to stay null and the rest to be missing ("null null null null - - - -"). That pins behaviour for a case the adapter probably does not need to promise, and it does not tell us how real pictures are placed. So I am taking module 20 out of the list. The two-picture module(22, 3) moves from position 4 to position 3, and the click check that follows on its second slot stays the same.

The comment above that block loses its clause about the lone title. I am also turning the javadoc on the private tags helper into a plain line comment, because a private test helper gains nothing from javadoc. The remaining expectations stay as they are: module 21 fills six slots, 23 fills all eight, and the untitled single picture 24 fills only the first slot and has no titleImgView.

Most of this work is new Robolectric tests that extend ShopTestBase. SearchActivity should trim keywords, show a toast when the keyword is blank, and keep history with the newest entry first. The search bar should request CAMERA with request code 60 before it opens ScanActivity. ErrorActivity should show the error detail on tap and finish on retry. The JS pay test should send an ERR_OK PayResp through WXPayEntryActivity and check that the web view then loads the account summary URL. Other production files may need small adjustments for these tests to pass, and I still need to check which ones.